The memory-cache service looks up the image loader's component registry under a field name that the loader does not expose today, so it cannot find the registry. The loader should expose the same registry under the name that service reads, so cache lookups work with the configured components.

ImageLoaderImpl builds a single `components` Registers in its constructor, from copies of the registry's fetcher factories and the decoders, and publishes it as a @JvmField. The memory-cache service reads the registry through a field called `componentRegistry`, which does not exist on the loader. Its lookup probably fails or finds nothing. I could rename `components`, but other callers probably still read that name. That would trade one broken reader for another. Instead I add a second @JvmField, `componentRegistry`, and assign it right after `components` is built. It holds the same instance, not a copy.

Both fields are final and set once in the constructor, so they cannot drift apart. Assigning after `components` means the alias is never null. I still need to check how the memory-cache service reaches the field. If it uses reflection, the @JvmField matters. A test should build a loader and assert that `componentRegistry` is the same object as `components`. It should also check that a memory-cache lookup uses the registered components.